When a will-inheritor entry inside the proof detail bean is passed between screens as a Parcelable, its status is lost, so the receiving screen sees the default value. The status should survive the round trip along with id, willId, name, type, phone, alive and assets, so screens that show or branch on an inheritor's status behave correctly.

Right now willExtendsInfoBean's writeToParcel writes two ints (id, willId) and then five strings (name, type, phone, alive, assets). createFromParcel reads back exactly those seven values in that order. The status field has a setter, setStatus, which takes an int, but status is never written, so a rebuilt item has whatever status defaults to. The fix is to write status with writeInt after assets and read it with readInt after setAssets. I put it at the end rather than beside the other ints so the existing order of the first seven values stays the same. The order only has to match between the two methods, and I have to check that no other code builds or reads this parcel by hand.

The inline comment lists the fields and the Javadoc gives the count, so I add status to the first and update the second to eight values: two ints, five strings, then an int. The unusual name-before-type order comment stays as it is. A test should parcel an item with a non-default status and all other fields set, unmarshal it, and check that every field, including status, comes back equal. That also catches any future read/write order mismatch.